The shared holder's background helpers only accept the older base item type. The new menu item classes, such as the station and sleep-timer rows, sit on a different base type. Holders bound to those items cannot get the rounded top/bottom backgrounds. Both background helpers should work with the new item hierarchy so every settings and context-menu row renders its grouped background consistently.

Right now applyBackground and applyBackgroundTinted in BaseHolder take a BaseItem. The first thing each does is check whether the item is a StateSource, then read isVisible/isEnabled to pick the drawable. The new items like StationItem and SleepTimerItem extend MenuItem2, and new holders built on BaseHolder bind MenuItemType28/39/41. So callers holding those items cannot pass them in without a cast. That cast would likely fail, because they are not BaseItems.

The simplest fix is to change both parameter types to MenuItem2 and the import with them. The body already works through the StateSource instanceof check, so it does not care about the concrete base class. An overload for each type would duplicate the selection logic, so I'm not doing that. Existing call sites that still pass BaseItem need a look: they either have to become MenuItem2 or stop compiling. A test should confirm that a MenuItem2 which also implements StateSource gets each of the four background shapes, and that one which doesn't gets no background change.